The cart-item-added observer still calls helpers with unclear short names, gl.l_2.S and owner.X3(). That makes the list copy and the context lookup for the no-internet toast hard to read and check. These should become the standard, readable calls, matching the sibling cart observers, with behavior unchanged.

When an add-to-cart response arrives with non-null items, CartItemAddedObserver passes the list through gl.l_2.S before calling owner.showAddedItems. On CONNECTION_ERROR it builds a toast with owner.X3() as the context. Both names are unclear. From their use, the first probably copies a collection into a mutable list, and the second probably returns the fragment's non-null context. ShoppingCardResultObserver, ShoppingCardListObserver and StepThreeObserver use the same X3() for toasts and resources, so I am switching all of them to requireContext() together. I will use CollectionsKt.toMutableList on the items collection, the way ProductPriceListFragment now imports CollectionsKt.

I am not touching the branching on status. ERROR and SERVER_ERROR still go to their own branch, and only CONNECTION_ERROR shows the no-internet toast. The main thing to confirm is that the replacements match what they replace. A test should pin two things: showAddedItems gets a list with the same items in the same order, and a connection error shows exactly one no_internet_connection toast.